On Android 7 through 9, sharing a saved invoice PDF crashes the app. On those versions, saving a PDF into the app's external "Invoice Flow" folder gives back a file-scheme Uri, and putting one in a share intent throws. The document also stays open when writing or saving fails. Saved PDFs should be shareable on every supported Android version, and the document should always be released.

In the branch for Android 9 and older, saveToDownloads writes the PDF with a FileOutputStream and returns Uri.fromFile(file). The API 29 branch returns a MediaStore content Uri instead. From Android 7 on, a file Uri in a share intent throws, so sharing on 7–9 fails. I'm adding a small ContentProvider, not exported, that serves files from the "Invoice Flow" folder by name, read-only. Its uriFor builds the content Uri from the file name. That gives both branches a content Uri. openFile keeps only the last segment's base name, so a Uri can't point outside the folder. I still need to check that the provider is declared in the manifest with the matching authority and with grant permissions, and that sharePdf adds a read grant to the intent.

Separately, both PDF paths call doc.close() only after writeTo or saveToDownloads succeeds. An exception there skips the close and leaks the document. I'll wrap those calls in try/finally so the document closes on every path. In the save path, the Uri is returned from inside the try. Tests should pin down three things. A save on an API below 29 returns a content Uri with the provider's authority and the file's name. Opening that Uri reads the same bytes. The document is closed even when writing throws.